A post's detail data has no way to say which story it belongs to, so comments made under the story id and under the post id can't be counted together. It also cannot say who shared a post, or by which share code. Both should be available and should survive being passed between screens.

Today DetailPageBean has no story id and no sharing origin. Its Parcel constructor and writeToParcel end with recSubTitle, fromActiveCache and imageSource. So even if the server sent this data, it would be dropped whenever the bean is parcelled to another screen. I'm adding a String topicId, so a comment-count event carrying either id can update this post. I'm also adding a small nested GroupBean that holds from_user_id and from_share_code. It stays null for a post that was not shared. The new event getters, such as getImgId on EventUpdateCommentCount, are probably what consumers will compare against these ids.

GroupBean implements Serializable, and I use readSerializable/writeSerializable. That handles null without an extra flag and is simpler than a second Parcelable with a CREATOR. It costs a bit of speed, which is fine for two strings. The read order and the write order must match exactly, so both fields go at the end of each method in the same order. A test should round-trip the bean through a Parcel. It should cover a null groupBean and a filled one, and check topicId, both GroupBean fields, and the fields written before them.